The device list model declares `has_allow_pwd` and `has_hide` as strings, even though they are yes/no capability flags like every other `has_*` field next to them, and those are all integers. Callers have to compare text where they compare numbers everywhere else. If the server sends these flags as numbers, the mismatch can also break parsing. These two flags should be exposed as integers, consistent with their sibling fields. They also need to keep their value when the model is passed between screens through a Parcel.

Right now the device entry stores `has_allow_pwd` and `has_hide` as `String`. It reads them with `readString` in the Parcel constructor and writes them with `writeString` in `writeToParcel`. Their getters return `String`. Every neighbouring flag, such as `has_ai_report`, `has_anti_addiction`, `has_green_control` and `has_homework`, is an `int`, read and written with `readInt`/`writeInt`. These two are the outliers. The same mistake shows up in the banner model's `tag_id`, which I'm changing to `int` alongside this.

The fix is to make both fields `int` and follow the pattern of the other flags. An alternative would be to keep them as strings and add a parsing getter on top. That leaves two representations of the same data, and JSON deserialization into a `String` field can still fail when the payload carries a number. A plain `int` matches what the rest of the class already assumes about these flags.

The Parcel order has to stay exactly as it is. The read in the constructor and the write in `writeToParcel` sit at the same position in both sequences, after `has_ai_report` and after `has_green_control`. Both change from string to int together, so the symmetry holds. If only one side changed, every field after it would be read misaligned.

One behaviour change: a missing value used to come through as `null` and now becomes `0`. That fits "not supported", but anything that relied on a null check would lose that meaning. The getters' return types change, so every caller of `getHas_allow_pwd()` and `getHas_hide()` probably compares against string literals or calls string methods. Those call sites still need a look, and the compiler will not flag every one of them.

A test should round-trip a device entry through a Parcel with non-zero values for both flags. It should check that these two flags and the fields after them come back unchanged. It should also parse a JSON sample with numeric flags and check the getters return the expected ints.